PageUtils carries small redundant locals: getPageInfo stores the built page request in a variable only to return it, and the sort-building loop copies each trimmed column name into a second variable. I want these tidied away without changing what paging or sorting does.

Today getPageInfo calls TableSupport.buildPageRequest, assigns the result to pageDomain and returns it on the next line. In the sort loop, each entry of orderColumns is trimmed into column and then copied into propertyName, which is used only to build the Sort.Order. Neither variable adds meaning, so I return the build call directly and pass column straight to the Sort.Order constructor. I leave renaming or otherwise mapping the property for a separate change, since nothing here transforms the name. Behaviour must stay identical: the same trimmed name, and the same direction rule, where "desc" in any case gives DESC and anything else, null included, gives ASC.

The same cleanup probably belongs in JwtUtils.createToken, which returns a needless local, and in the QueryDslUtils fallback, which should limit by pageSize instead of a repeated literal 10. Existing tests should pass unchanged. A quick check could cover a padded, mixed-case "desc" column list to confirm that names and directions come out as before.